Every Feign client interface in the cmc api package hard-codes the target service name "JALVIVIK-CMC" as a string literal. Renaming the service, or keeping the clients consistent with each other, means editing every interface by hand. I want the service name defined once and shared by all the clients.

Right now CmcInitApi declares @FeignClient(value = "JALVIVIK-CMC", ...), and DictApi, DictItemApi, MaskApi and ConstantApi repeat the same literal. A typo in any one of them would quietly send that client to a service that does not exist, and the compiler would not catch it. I'm adding a compile-time String constant for the service name in a constant class in com.jalvivik.cmc.constant and referencing it from every @FeignClient. Annotation attributes only accept compile-time constants, so it has to be a static final String literal. That rules out a value computed at runtime. The fallback class and path attributes stay as they are.

The constant's value has to stay "JALVIVIK-CMC", or discovery lookups from consumers break. I'm sweeping the other clients in the same pass so none keeps its own copy. I'm also tidying a related magic value: MaskServiceImpl builds masks and splits them on "_", and both spots should use MaskApi.MASK_SPLITTER. That constant probably needs to be defined on MaskApi. Since split takes a regex, its value should stay one that needs no escaping. A test should check that the clients still resolve "JALVIVIK-CMC" and that mask concatenation and level counting behave the same as before.